PadRulesTest starts an AboutUsActivity and shows a toast dialog, then leaves both in place when the test ends. Other tests in the suite depend on the app's activity stack and on the latest dialog, so this leftover state can leak into them. The test should clean up after itself so the tests behave the same whatever order they run in.

Right now the test builds AboutUsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls ToastUtil.showTip, reads the dialog from ShadowDialog.getLatestDialog(), and checks the tip text and the root layout width against the page width minus dp2px(100). Then it returns. The dialog stays showing and the activity never goes through pause, stop or destroy. The app probably keeps its own activity stack, and an activity that is never destroyed probably stays on it, which can mislead later tests in the same process. I am adding the same cleanup to the other tests that start screens.

To tear the activity down I need the ActivityController, so I keep the result of setup() in a local and call get() on it. After the assertions I dismiss the toast, then call controller.pause().stop().destroy(). Dismissing first keeps the dialog's window from outliving its activity. A single test here does not need a tracked list with an @After method. The assertions stay as they are; the change is that the activity is torn down when the test ends.